When a user taps finish on a recording that has no steps yet, the app shows a toast telling them to operate the cloud phone first, but the recording session has already ended. They cannot keep recording afterwards. A zero-step finish should leave the user able to carry on operating and recording.

Right now stopRecordingMode calls overlay.stopRecording() before it checks for zero steps. So when total is 0, the session is already stopped and recordSaveResult is "abandoned". We show the toast and return, but the user is left with a dead overlay and no active recording, which contradicts the toast's advice to operate first and tap finish again. Moving the zero check before stopRecording would be cleaner. But the total comes from stopRecording itself, and I'm not sure the overlay exposes a step count without stopping.

So for total == 0 I'll tear down the stopped overlay with destroy(), null out recordingOverlay, and call startRecordingMode again. The session id comes from the intent's "record_session_id" extra, with a fresh "rec-" plus elapsedRealtime id as the fallback, then the toast is shown. I'll update the comment to match. It probably needs checking that startRecordingMode can be re-entered and doesn't duplicate listeners. The WAL or session created by the empty attempt may also linger. A test should confirm that after a zero-step finish a new overlay is recording and the activity stays open.